Reading and writing bitmaps goes through two separate helpers. Project thumbnails, file-backed bitmaps and exports don't share one saving path. All image saving and loading, thumbnails included, should use the same helper so behaviour and file naming stay consistent everywhere.

Today `saveThumbnail` in `ProjectStorage` picks the format from `backgroundTransparent`. It writes "thumb" into the project `path` through `ImageSaver.saveBitmap`: PNG at quality 100 when the background is transparent, because JPEG has no alpha, and JPEG at 90 otherwise. Each branch catches `Exception` and logs through `Logger2.d`. `FileBackedBitmap` and `ImageExporter` are moving to `UriResolver` for loading and saving. Leaving the thumbnail on `ImageSaver` would keep a second code path alive for one caller. So I call `UriResolver.saveToDirectory` with the same directory, name, bitmap, format, quality, application context and trailing `true`. The existing catch blocks still cover the `IOException` it can throw.

One edge case needs a look. `ImageExporter` appends the extension to the name itself, but here the name stays plain "thumb". I need to check that whatever loads thumbnails finds the file under the name `saveToDirectory` actually writes, and what the trailing boolean controls. A test should save a thumbnail with a transparent and an opaque background. It should then confirm the file lands in the project directory under the expected name and format, and that it loads back.